In the process assignment parsing code, the local variable names are misleading. The looked-up template process is called `theType`, and its parameter list is called `thrown`, which suggests exceptions. Readers of the argument-matching logic have to work out what these actually hold. The names should say what they are, a template and its parameters, so the code is easier to follow and maintain. Behaviour must not change.

The parser expects token 301, then looks up an identifier of kind 4 and casts it to Process. That object is the template the new process is built from, but the variable is named `theType`. Its `getArguments()` vector holds the template's parameters, yet it is stored in a variable named `thrown`. That name is unclear and reads as if it relates to thrown exceptions. Each element is passed to `parseArgument` as the Symbol the matching argument is checked against, so these really are formal parameters. I'll rename `theType` to `template` and `thrown` to `parameters`.

This is a local rename only. The null check followed by `recover()`, the token sequence 403, 501 between arguments, 404 and 502, the loop starting at index 1, and the null argument vector when the template has no parameters all stay exactly as they are. The Process constructor still receives the same template object. `template` is not a Java keyword, so it compiles. I should check that no other local or field named `template` or `parameters` is in scope where it could be shadowed. No other file needs to change. Existing parser tests should still pass unchanged, covering zero, one and several template parameters and an unknown template name.